On the card payment screen, the "Total Fares" figure adds the extra charge again every time the fragment's view is recreated, for example after a detach and reattach, so a £10.50 total grows on each rebuild. Separately, an expiry typed without a slash, such as "1230", gets past the check. The total should stay stable across view recreation, and a slash-less expiry should show "Invalid card expiry!". The tests should pin down both.

In ConnectPay_payment the view setup reads mFares from mBookingModel.getOneWayFare() and adds a 5% charge on top. My guess is the charged figure later gets written back into the booking model, which would explain why each rebuild charges again; I still need to confirm where that write happens. I don't want to restructure that flow. I'll keep the pre-charge fare in the fragment's arguments under its own key, read it from there with the model's value as the fallback, and store it back. The arguments survive detach and attach, so a recreated view starts from the same base and charges only once. In the test I detach and reattach the fragment found at R.id.content_frame with commitNow, then assert the same "Total Fares : £10.50" text both before and after.

The expiry check only rejects input shorter than 4 characters or containing "m" or "y". So "1230" passes, even though the month parse probably expects the MM/YY form. I'll add a condition that fails when there is no "/", reusing the existing "Invalid card expiry!" message. The test keeps a single EditText reference for etExpiry. "13/30" must still give "Invalid Expiry Month!", since it has a slash and the month check comes after. "1230" should now give "Invalid card expiry!".